The one-argument `getCropAccessToken(CropApp)` in `CropWxService` repeats the token lookup logic that the refresh-aware overload already has. The two copies can drift apart when one is fixed. Calling without a refresh flag should behave exactly like the overload with refresh turned off.

Today `getCropAccessToken(CropApp)` does its own work. If `cropApp` is non-null with a non-blank secret, it calls `getCropAccessToken(cropId, secret, false)`. Otherwise it runs `Checker.checkCondition(cropApp == null, "该应用尚未配置企业微信自建应用")` and falls back to `getCropContactsAccessToken(cropApp.getAppId())`. The `getCropAccessToken(CropApp, boolean)` overload starts with the same null check. I want the one-argument version to delegate to it with `false`, so only one copy of the logic remains. This is part of a wider pass that removes redundant code: a redundant `String.valueOf`, a null check already guaranteed by a prior throw, and a duplicated refresh call.

Before delegating, I still need to confirm that the two-argument body covers every path the old code took. That means the same null-app error message, the same contacts fallback for a blank secret, and passing `refresh` straight through to the cropId/secret call. If anything differs, delegation quietly changes behaviour. A test should show that the one-argument call gives the same result as calling the overload with `false` in three cases: a null app, which raises the configuration error; a blank secret, which uses the contacts token; and a present secret, which asks for the token without forcing a refresh.